The release path in InputHandler is hard to follow. It carries redundant casts on dispatcher.state, dispatcher.holder and the holder's target. Its names also mislead: the token is called "selectionRegistrar", the holder "checker", and the listener parameter "z". I want the code readable and the names honest, with no change to behavior, so future edits to the release logic are less error-prone.

Right now the method casts dispatcher.state to DispatchState, dispatcher.holder to Holder, and checker.target to Wrapper before calling callback.run(). The casts are probably redundant if those fields already carry those types, but I still need to check the declarations in the dispatcher and Holder. If they are declared more loosely, dropping the casts won't compile. The local names hide intent. "selectionRegistrar" is just the pending token, with state.tokenFor(-1) as its fallback. "checker" is the holder whose callback runs when there is no token. So I'm renaming them to token and fallback, and renaming onActiveChanged's parameter to active.

The logic itself has to stay exactly as it is. An inactive input is still dispatched with null first. The reset happens only when this equals state.current and index is -1. pending, index and current are cleared before the token or callback fires, and then RELEASED is emitted. A test should cover three cases. When a pending token exists, only it fires. When pending is null, the tokenFor(-1) token fires. When both are null, the holder callback runs. In every case the state is cleared before firing and RELEASED is emitted afterwards.